The restaurant order screen loses or mishandles orders in several ways. Typing a quantity that is not a whole number, such as "abc" or a very large value, crashes the app. Picking a product from the dropdown often adds nothing, because the pick is only recognised when its shown name matches an internal key. Adding the same product twice sends only the last row's quantity. Saving clears the rows before the server answers, so a rejected or failed save loses the whole order without any message. Orders should survive a failed save, be counted correctly, and bad input should not crash the app.

Today the add handler trims the product name and quantity, checks that neither is empty and calls Integer.parseInt directly. Nothing catches the NumberFormatException, so text like "abc" or a value beyond int range takes the activity down. The product lookup loops over productsDetails and uses has(productName), which treats the typed text as a key. The dropdown shows each product object's "name" field, so a chosen suggestion is found only when that name happens to equal its key. In the save path, each row becomes an item in itemsObject keyed by product name, so a second row for the same product replaces the first. After building the record, the code calls postRecordToServer and right away removes rowCount - 1 views and clears editTextTableName, all before any reply. When no rows were ever added, rowCount is 0 and that call asks to remove -1 views.

For the quantity I wrap the parse and return when it fails. This treats the input the same way as an empty field, which matches what the handler already does for missing input. A message would also work, but the quiet return is the smallest change that ends the crash and keeps the behaviour consistent.

For the lookup I keep the key match first, so existing behaviour is unchanged when key and name agree. If there is no key match, I walk the keys of each product map and compare productName against each nested object's optString("name"). I stop at the first hit, so the first match in the list still wins. I could instead change the dropdown to offer keys, but the name is what users read and type, so matching on it is the better fix. The loop needs java.util.Iterator, and I still need to check that it is imported.

For duplicates, the posted record is keyed by product name, and the server format probably expects that, so I do not change the keying. Instead, before putting a row, I read any earlier entry under the same name and add its "qty" to the current quantity. Both rows then count. The rate comes from the last row, which is acceptable since rows for one product should share a rate.

For saving, I move the clearing into the response callback. postRecordToServer takes rowCount. On a successful response it removes the posted rows after the header and clears the table name. On an unsuccessful response, and in onFailure, it leaves the rows alone and shows a Toast saying "The order was not saved", so the user knows to try again. The user can still edit the table while the request is in flight, so I clamp the count with Math.min(rowCount, tableItems.getChildCount()) and remove only when more than one child remains. That also removes the -1 case. Rows added after pressing save sit after the posted ones and stay. makeApiCall still runs right after posting, as before. A similar screen elsewhere in the project has the same parse, lookup and duplicate problems, so it probably needs the matching treatment.

Tests should pin down several things. Invalid or empty input must add no row. Adding a product by its shown name must produce a row with the correct rate and total. Two rows for the same product must post one item with the summed qty. A successful save should clear rows and the table name only once the server has answered. A save the server rejects, for example with a 400, should show the toast and keep both the rows and the table name.